The camera settings "func" classes call `ICameraFunc`'s operation type by an unclear single-letter name, `ICameraFunc.a`, and build their rows with `CheckItemFactory.generateCheckClickItem`. Readers can't tell what these mean. The code should use clear, consistent names for both, with no change to what the settings screen shows or does.

FuncDevFrom implements ICameraFunc. Its `onOperate` takes an `ICameraFunc.a` parameter and leaves the body empty. `getDisplayableItemClassType` builds one CheckClickItem through `CheckItemFactory.generateCheckClickItem` using the string from `getNameResId()`, `mShareFrom`, LOCATE.MIDDLE, CHECK_STATUS.NONE and `false`. The nested type is meant to describe the kind of operation, but the name `a` says nothing about that. Sibling classes are inconsistent too: FuncSDCardFormat already declares the parameter as `ICameraFunc.OperateCallback`. I'm giving the type one descriptive name, `OperateType`, and calling the factory method `createCheckItem`.

These are pure renames. The arguments, their order, and the empty `onOperate` body all stay as they are, so behaviour does not change. Every implementer and caller has to move over in the same change or the build breaks. That covers FuncDoorBellRingSounds, FuncChimeTime, FuncSDCardFormat and the other Func classes, plus the rename of MotionSensitivityLevel to MotionSensitivity. `generateTitleItem` keeps its name. The main check is a clean compile. A test should confirm that the item still carries the same id, title, `mShareFrom` text, locate and clickable flag.